When the washer's main screen is recreated, for example after a rotation, switching tabs in the bottom navigation no longer behaves properly. Fragments that were restored from before the recreation stay visible, so more than one tab's content can show at once and overlap. After a recreation, picking a tab should show only that tab's content, just as on a fresh launch. Otherwise the screen becomes cluttered and confusing to use.

In onCreate, MainActivity gets the support fragment manager and calls setTabSelection(0). The three tab fields, mWashFragment, mWikiFragment and mSettingFragment, start out null. In setTabSelection, a null field gets a new fragment added to R.id.content without a tag, and a non-null one is shown. After a recreation, though, the fragment manager has already restored every tab fragment that had been added, while the activity's fields are null again. The code then adds fresh instances next to the restored ones. Since the fields point only to the new instances, the hide step, which probably uses those fields, never hides the restored fragments, so they stay visible alongside the selected tab.

I could skip restoring state or clear out the fragment manager, but that would throw away the fragments' saved state. It is simpler to give each tab a stable tag when adding it ("wash", "wiki", "setting"), then in onCreate read the fields back with findFragmentByTag before setTabSelection(0). On a fresh launch the lookups return null and nothing changes. After a recreation the fields point to the restored fragments, so they are shown or hidden, not duplicated. A tab that was never opened before the recreation still comes back null and is created lazily as before. The lookups must run before setTabSelection(0), or tab 0 would be added a second time.

A test should open the screen, recreate it through the controller, click the setting tab, and assert that exactly one visible fragment remains and that it is a SettingFragment.